The sync workers and other code log through a utility class whose name, k0_2, and methods (F, l, o) say nothing about what they do. This makes logging calls hard to read and maintain. Every call should use the readable logging API instead, keeping the same levels and messages.

In DownloadAlertWorker, doWork runs networkRequest on alertApi.downloadAlerts(). On success it logs the count of synced alerts through k0_2.F, then reconciles each alert against MomentRepository and AlarmRepository. On failure it logs error.message through k0_2.l. The worker returns success either way. Neither the class name nor the method letters tell a reader what level a call logs at. The same calls appear in many files: workers, widgets, calendar helpers, the JS bridge and boot tasks. So I am switching the whole project to LogUtils from the same package, not just this file.

I keep each call's level. As I read them, F is info, l is debug and o is error, so they become LogUtils.i, LogUtils.d and LogUtils.e. The message strings stay exactly as they are. I leave the networkRequest callbacks and the always-success return alone. One call site passes two arguments to the debug call, "App Channel" plus the channel, and that still needs to fit LogUtils.d's parameters. Any other k0_2 references probably need the same treatment. The main check is that the project compiles with no k0_2 import left. A test can also confirm that the download error path still returns success.